When a signed-in user who has not yet picked an outlet opens the app through a link, the home first shows the outlet picker. After they pick an outlet the home reopens, but the link is dropped and the user lands on the plain home. The reopened home should carry on to the screen the link pointed at.

The picker's pick handler builds an intent to the home with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and copies ARG_DEEPLINK into it when that argument is present and not blank. The home's own picker comes from create(), which just calls newInstance() with no values. That always sets an arguments bundle, with a null deeplink, so the new home gets no data. The link the home was opened with stays on the hosting activity's intent and is never passed on. Because create() always sets arguments, the fragment also has no way to tell that it is the home's own picker.

One fix would be to make every caller of create() pass the home's link into newInstance(). I would rather have create() return a bare fragment with no arguments. Then a null arguments bundle means this is the home's picker, and in that case the handler uses activity.intent?.data. Pickers built with newInstance() keep their current behaviour, and blank strings are still ignored. If the intent or its data is null, the home opens without a link, as it does now.

This only carries the intent's data. A link given in the "deeplink" extra, along with its "deeplink_data" bundle, has to be routed by the home itself. That is why navigateToDeepLinkFromNotification in PartnerUtils needs to fall back to that extra. The tests should cover two paths. First, start the app with a feedback link, pick an outlet, and expect the three server tabs plus ShareFeedbackFragment. Second, open the home from the supplies hand-back and expect HPLandingFragment.